Calling the "deleteall" method through the DAO service does not clear the entity's table. It is treated like a plain delete of a single record by id. A deleteall request should remove every row of that entity and then report success.

In executeService the method name goes through a startsWith chain. Since "deleteall" begins with the METHOD_DELETE prefix, the delete branch matches first and calls dbHelper.deleteById with whatever id came in. The METHOD_DELETE_ALL branch further down is never reached. Even if it were reached, it also calls deleteById, so it would not clear anything. That is why a deleteall call returns success while rows remain.

Reordering the chain would work, but it is fragile. I'd rather leave the order alone and make the delete branch exclude names that start with METHOD_DELETE_ALL. Then I change the delete-all branch to call dbHelper.clearTables(cls), which is what the branch just above it already calls. A plain "delete" must still reach deleteById. The test should insert two categories, call deleteall, check that the result is the success string, and check that count then returns 0.